The two-player quiz screen still calls helpers and library methods whose names are unclear: starting the screen with its extras, filling the answer list, handling a tap on an answer, and building the "partner's turn" and score dialogs. This makes the screen hard to read and keeps it from working with the shared base activity and libraries the other screens now use. The quiz should behave exactly as before, through readable, standard calls: it opens with its type and position, shows each question with its options, hands over to the partner, and reports the score.

Right now the companion `start` passes the context, the class and an array of "TYPE"/"POS" pairs to `s4.a_2.c`. Both the receiving class and the method name are unclear. The dialogs are built with `QMUIDialog.a_2(this)` and chained `.B`, `.u`, `.c` and `.v` calls. Judging by the arguments, those set the message, set the title, add an action, and show the dialog. The adapter is filled with `K(list)` and wired with `M { adapter, view, position -> }`. None of these names say what they do. They probably don't resolve against the library versions the project builds with, since other screens such as the diary list are moving to `setList` and `setOnItemClickListener` in the same way.

For the dialogs I'll use `QMUIDialog.MessageDialogBuilder` with `setMessage`, `setTitle`, `addAction` and `show`, keeping the same texts and the same order of actions. On the adapter, `setList` and `setOnItemClickListener` are the plain counterparts. For launching, I could build the Intent inline in each companion. A small shared launcher that takes vararg `Pair<String, Any?>` and puts them into a bundle keeps every `start` a single line, and the video detail screen can use it too. Because the pairs are still written as `arrayOf(...)`, the call needs the spread operator. The keys "TYPE" and "POS" must stay exactly as they are, because the rest of the screen and the tests read them. `bundleOf` handles String and Int values, so both extras survive.

The dialog behaviour has to stay exactly the same. Cancel on the confirm dialog removes the last entry from `selectedAnswers` and dismisses. Confirm sets `mode` to "B", reloads from the first question while keeping A's answers for scoring, and dismisses. The score dialog's only action dismisses and then finishes the activity. The item click handler body is untouched; only the way it is attached changes.

A test should start the screen through `DtActivity.start` with a type and 3. It should then check that "POS" arrives as 3, that the counter reads "第 1 题 / 共 10 题" for that type, and that the adapter's data holds the question's options. Answering one question should move the counter to the second question. It should also find the dialog actions by their text, "取消" and "确认", click them, and check the mode switch and the score dialog.